In the course list, a paid course can show up with its label hidden. A free course hides the label, and when that row view is reused for a paid course the label never comes back. Paid courses should always show their label next to the price and original price, even while scrolling.

In getView of NoFree_adapter, a price of 0 sets holder.label and holder.originPrice to GONE and the price text to 免费. The nonzero branch sets the price text and makes originPrice VISIBLE, but it never touches label. BaseAdapter reuses row views through the holder, so once a free course has hidden the label, any paid course later bound to that same view keeps it hidden. The fix is to set label to VISIBLE in the else branch, the same way originPrice is handled. That keeps the visibility state explicit in both branches instead of counting on the inflated default. I'll also update the comment so it says both the label and the original price come back.

A test or manual check should scroll a list that mixes free and paid items. Every paid row should show the label and the original price, and every free row should hide both and show 免费.